When the camera opens after its SurfaceView surface already exists, the preview sometimes never gets attached to the view. The screen then stays blank instead of showing the live picture. Opening the camera should always attach the preview once the surface is up, whichever happens first.

Right now, when the camera is set up, `setPreviewDisplay` is called only if `sv_photo.getHolder().getSurface().isValid()` is true. Otherwise the code relies on `surfaceCreated` to attach the display when `camera` is non-null. If the surface callback has already fired but `isValid()` still reports false, neither path attaches the holder. `startPreview` then runs with no display. That happens probably on some devices and on a test host where the shadowed Surface never looks valid. The lifecycle callback is the reliable signal, so I'll record it in a `surfaceReady` field set in `surfaceCreated` and check that instead.

The same check exists in `CameraPreview` (`mSurfaceView`, `mCamera`), so it needs the identical treatment. Whether `surfaceDestroyed` should clear the flag still needs a look. Tests should cover both orders, camera-first and surface-first, and assert that the preview display gets set on the camera either way.